The kitchen scale listener only hears weight, peel, negative and overload readings and connection state. Apps cannot tell whether a reading has settled, whether the scale lets them set a standby time, or which unit the scale is showing. They need a per-frame status callback with steadiness and standby support. They also need a unit callback that fires on the first frame after connecting and again each time the scale's unit changes, rather than on every frame.

Right now KitchenDataReceiver handles the food-scale data broadcast by reading the weight, peel, negative and overload extras and passing them to onGetBleKitchenWeight, and that is all it does with the frame. The service side is starting to put steadiness and standby-support extras on the same broadcast, and the listener interface is gaining onBleKitchenStatus and onBleKitchenUnitChange. So the receiver has to read those extras and route them. The status flags carry frame-by-frame meaning, so I forward them on every frame, with false as the default when an extra is missing.

The unit is different. Repeating it on every frame would push each client into writing its own change detection. I keep a lastUnit field that starts at -1 and fire the callback only when the incoming unit differs. That way the first frame always reports the unit. I reset lastUnit to -1 in setKitchenDevice so a new device, or a reconnect, gets its first unit again. I read the unit extra with lastUnit as the default. If no unit extra is present, which is likely for the broadcast path since its service probably does not put one, no callback fires and nothing bogus is reported. The unit codes are the QNUnit kitchen codes, 4 to 7.

A test should check three things: the unit callback fires once on the first frame and not again for an unchanged unit; it fires again after setKitchenDevice; and the status callback fires on every frame.